ViewEvent2 messages cannot be read or written properly: the schema they report to the protobuf runtime is blank, so event payloads are lost or break parsing, including inside ViewEventBatch. They should serialize and parse correctly, with each payload variant surviving a round trip.

Right now the methodIndex == 2 branch of ViewEvent2 hands E an info string that is empty and an object array of empty strings. That array also holds the five message classes (EventPayload, EventDetail, EventContext, CodeRange, EventExtra) and EventEnumVerifiers.payloadVerifier. With no names and no layout, the runtime cannot map the message's oneof members to fields. ViewEventBatch holds a repeated ViewEvent2, and CodeRange is one of the members, so the whole event path fails. The fix is to give the oneof field name and its case name, "payload" and "kind", then the five member classes in order, with a proper info string to match. The enum verifier comes out because no slot in the new layout uses it.

Related messages such as ViewEventBatch and CodeRange need the same treatment, or the round trip still fails. A test should set each oneof member in turn, serialize, parse back, and check that the case and value are kept, both alone and nested in a ViewEventBatch.